The notification tests repeat the same setup and checks by hand. Each test that needs a pending friend request writes out the whole raw "friendrequest" server post, with its positional cid2/name/name2/msg fields. Each test that expects a single "from X" notification repeats the same two assertions: a count of one and the content text built from the von string plus the name. One test builds a friendship from a request and an accept even though a shared helper for that already exists. I want these tests shorter and uniform, with no change to what they check, so that a change to the server call or to the notification wording only needs editing in one place.

Most tests in NotificationsTest set up their scenario with ChatTest.post("friendrequest", b, "cid2", "" + a, "name", bn, "name2", an, "msg", "Hi"). The fields are positional and easy to get wrong: the sender id comes first, the recipient goes into cid2 as a string, and the two display names go into name and name2. I count six copies of this call in this file. tappingAMessageNotificationOpensThatChat also follows the request with a "friendaccept" post from a to b. That pair is exactly what ChatTest.friendsAB already does and returns as {a, b}.

On the checking side, four tests contain the same pair of assertions. One checks that exactly one notification was shown. The other checks that its content text equals app.getString(R.string.von) + " " + name. The only thing that varies is the name, bn or cn.

For the request, I'll add a small static helper in ChatTest, friendRequest(from, fromName, to, toName). Putting it in ChatTest rather than locally here lets friendsAB use it too, and ChatTest's own private-message test can drop its hand-written copy. Its argument order follows the direction of the request, sender first, so the call sites read naturally. The "msg" stays fixed at "Hi", because no test relies on a different greeting. In the message-tap test I'll call friendsAB(an, bn) and unpack a and b from the array. The chatsend and logIn calls that follow still need both ids.

For the assertions, a private assertOnlyFrom(shown, name) in NotificationsTest is enough. It belongs here because it is about notification content, not the chat UI. I considered returning the notification from a helper or adding a custom matcher, but no test inspects the notification any further than this, so a void helper is enough. A note on style: the helper takes the list the caller already polled rather than doing the polling itself. That matters because the tests poll in different ways, through servicePoll, jobPoll, or poll with a lambda around onStartJob or onStartCommand. The helper must not care which one was used.

I need to keep each test's assertions intact around the helper calls. The first test still cancels all notifications and then expects an empty jobPoll. The silencing test still checks for zero notifications after opening the chat, before the second request from c. The job-service test still waits for getIsJobFinished. Only the matching pair of lines moves into the helper.

There is no new behaviour to pin down; the tests are the thing being changed. What I need to make sure of is that they still fail in the same cases. The helper must still fail on a count other than one and on a wrong name. The resolved request must use the same fields and values as before, so the server state each test builds is unchanged. Running NotificationsTest and ChatTest after the edit should confirm both, and any mix-up in friendRequest's argument order would show up at once as a wrong name in the content text.